Every network listener repeats the same few lines to turn the server's reply into a model object and treat a non-JSON reply as a failed request. That copy sits in many places and can drift. I want one shared place for that rule, with every listener behaving as it does today.

In this listener, when response is non-null, I build a Gson, call fromJson into ResponseDuzixunObject, and swallow JsonSyntaxException so models stays null. A null models then shows the network error through CommonUtils.showNetworkError. The same try/catch is copied across the Duzixun listeners, the collect-detail listener, HeYearResponseListener and the version check. Some copies leave the variable at its null initialiser and some assign null in the catch, but all mean the same thing. CommonUtils already owns showNetworkError, so a generic helper there that takes the body and a Class and returns the parsed object or null fits better than a shared base listener. The listeners differ in how they react afterwards.

The helper must catch only JsonSyntaxException, exactly as now, so other exceptions still propagate. Its doc says it returns null when the body is empty, which I take to be Gson's behaviour for an empty string. A test should pin this down, along with malformed text giving null and valid JSON parsing to the requested class. After the switch, the Gson imports here become unused and should go. Files that did not import CommonUtils need that import added.